On the pet list screen, pull-to-refresh and load-more misbehave. When a request fails, or the server answers without success, the refresh header or load-more footer keeps spinning forever and the user gets no feedback. Refreshing can also pile duplicate pets onto the list. Loading more pages does not reliably append to what is already displayed, and can crash if the adapter has not been created yet. Failures should end the spinner and show a short "加载失败" message. A refresh should replace the list, and load-more should append to the list the user already sees.

Right now both request callbacks in this activity leave onFailure empty. In the refresh path the success handler only calls mAbPullToRefreshView.onHeaderRefreshFinish() inside the branch where the result is successful. So a network error, or a response that fails that check, leaves the header stuck in its refreshing state. The same applies to the footer in loadMoreTask. The refresh path also calls list.addAll(mPetList) without clearing, so each pull adds another copy of the data. In loadMoreTask the field list is reassigned to a new ArrayList before the request goes out. The adapter probably still holds the old list, so new items go into a collection the adapter no longer shows, and earlier pages are lost from the field.

For the fix, I'll end the matching indicator and show a short Toast in every path that doesn't reach the success branch. That means onFailure in both tasks, plus a new else branch in the refresh success handler. I considered one shared helper for this. Since there are only a few call sites with two lines each, I'll write them inline. I'll show the same "加载失败" text everywhere so the user sees one consistent message. The load-more success handler also needs a non-success else branch, or its footer can still hang the same way. That code is outside these hunks, so I need to check it and add the branch if it's missing.

For the data, the refresh path will call list.clear() before addAll so a refresh replaces the contents. The reassignment in loadMoreTask goes away, so appended items land in the same list instance the adapter wraps. Clearing in place instead of allocating a new list keeps that reference valid. In the load-more Runnable I'll guard youhuiquanadapter with a null check. Load-more might fire before the first refresh has built the adapter, and calling notifyDataSetChanged then would throw a NullPointerException. I still need to check where newlist is used and whether the adapter is built over list or newlist. If it wraps newlist, the clearing logic needs another look.

Tests should cover these cases. A failed refresh and a failed load-more each stop their indicator and show the message. Two refreshes in a row leave the list the same size as one response. Load-more after a refresh grows the displayed list instead of replacing it. Load-more before any adapter exists does not crash.